The page-rules test for WebView permission requests does more than its job. Besides checking that a microphone request is granted once the user accepts the runtime prompt, it also requires that a camera request arriving while that prompt is open gets refused outright. That refusal is not a behaviour we want to lock in, so the test should check only the microphone flow.

Right now the test sends a WebPermissionRequestFake asking for RESOURCE_AUDIO_CAPTURE and RESOURCE_MIDI_SYSEX to onPermissionRequest and records the activity's lastRequestedPermission. Before granting, it sends a second fake asking for RESOURCE_VIDEO_CAPTURE and asserts that this one is answered with an empty array. Then it grants the Android permissions, calls onRequestPermissionsResult, and asserts the mic request ends up with only RESOURCE_AUDIO_CAPTURE. The middle step makes "deny anything that arrives while a prompt is pending" a rule. That is policy, not what this test is meant to cover, and it would block later work such as queueing the second request.

I could change the expected answer instead, but that would just fix a different policy in place. So I'm dropping the camera request and its assertion completely, which leaves behaviour during a pending prompt unspecified. The RESOURCE_VIDEO_CAPTURE import then has no users and goes too. What stays pinned down is that the mic request is answered once the grant has gone through, that the answer holds RESOURCE_AUDIO_CAPTURE alone, and that MIDI sysex is left out.